On the "reprise plein" screen, a user can pick a quantity of full crates taken back and press Valider while the reason is still "Néant". The screen should refuse: show "Vous devez sélectionner un motif" and save nothing for that line. Choosing a real reason such as "Casse" afterwards should still save normally. That refusal is not reliable today and no test covers it. It matters because a credit without a reason must never reach the database.

The reprise test in EcransReprisesReglementTest picks a quantity of 2 in mWD_Combo_QTEREP_COL, sets mWD_ComboMotif to "Casse", validates and checks the save. It never tries to validate with the reason left at "Néant". The screen's check probably compares the combo's value, an empty string, with a number. When a number meets a string, WDObjet reads the string with lireNombreStrict, and "" probably does not read as a number, so the comparison may not give the answer the check expects. A second possible cause: clicking Valider does not take the focus, so the field being edited may not run its exit code before the button's click code, and validation sees stale values. Both points belong in the framework rather than in the screen, so the screen's own check can stay as it is.

The test validates once before the reason is chosen. The refusal shows a modal dialog that blocks the click, so I post, through a Handler on the main Looper, a press on BUTTON_POSITIVE of ShadowAlertDialog's latest dialog before calling performClick. That dialog is then the latest one, and I assert its message is exactly "Vous devez sélectionner un motif".

Nothing may be written. I read MOB_UREPRISE_PLEIN for ID 1 and expect "0|", using IFNULL because MOTIF_AVOIR may be null rather than empty. The test then goes on as before: it selects "Casse" and validates, which shows that a refusal leaves the screen usable and a later valid save still goes through.